The settings screen can't get a working view model from the main Dagger component. The component's provider fields still use the old types: DataProvider, SwitchingSource, BackupProvider, ProtectionService, BackupRepository and the bare z_2 scheduler. The settings graph now builds different things: an account SOAP API, a settings repository, the account and clear-database use cases, and a coroutine dispatcher. The bottom sheets also look up the app component on this holder under a different name than the one it exposes. The component should hand the settings screen and its sheets correctly typed objects so the screen opens and loads account data.

Today the component holder keeps its app module as appModule. It declares its providers with types that no longer match what the factories produce. The provider field is a Provider of DataProvider, filled from module.dataProvider(). switchingSource is a SwitchingSource built by SwitchingProvider at index 28 over soapRetrofitHolder. backupProvider and protectionService are BackupProvider and ProtectionService. backupRepository and cacheRepository are BackupRepository and CacheRepository. The scheduler is a z_2. Logger comes from the logging package, and SettingsViewModel comes from a package that is no longer where the view model lives.

The mismatch comes from the settings side having moved on. SettingsViewModel now sits in app.settings.viewmodel. Its constructor takes a GetAccountUseCase, a ClearDataBaseUseCase, a CoroutineDispatcher and AppPreferences, and that is what BackupProviderFactory's id 11 now casts its four providers to. The factory's default branch builds a SettingsRepositoryImpl from a CacheRepository, an AccountSoapApi, ClientInfo and SoapXmlHolder. BackupRepositoryProvider's id 11 builds GetAccountUseCase from a SettingsRepository and an app.log.Logger. The factories cast raw get() results, so a wrong field type here doesn't fail at compile time. It shows up as a ClassCastException when the settings screen first asks for its view model.

I plan to retype the existing fields rather than rename them. cacheProvider becomes CacheRepository, switchingSource becomes AccountSoapApi, backupProvider and protectionService become SettingsRepository, backupRepository becomes GetAccountUseCase, cacheRepository becomes ClearDataBaseUseCase, the scheduler becomes CoroutineDispatcher, and provider becomes app.provider.Provider. Renaming every field to fit its new type would touch every line of the constructor wiring and the map setup for no behavioural gain, so I'll accept names that read oddly. The sheets read the app component under the name appComponent. I'll add that as a second final reference to the same object instead of replacing appModule, which the rest of the holder still uses. The getter inside the provider wrapper switches to module.provider() and keeps the same non-null check and message.

The SwitchingProvider index for switchingSource moves from 28 to 25. I believe 25 is the branch that builds the account SOAP API from the retrofit holder, but I still need to check that against SwitchingProvider's switch. I also need to confirm that nothing else already uses 25 with a different expectation. It also needs a look why two SettingsRepository fields exist. If both are meant to be one shared instance, only one of them should be wrapped in DoubleCheck. Elsewhere, AppComponent has to expose provider(), ServiceFactory and Logger must resolve from their new packages, and the unused imports such as BackupProvider, z_2 and SwitchingSource go away.

A test should build the component and pull SettingsViewModel through the view-model factory map, checking that it arrives without a cast failure. It should check that two get() calls on switchingSource return the same AccountSoapApi instance, since it is wrapped in DoubleCheck. It should confirm that appComponent and appModule refer to the same object. It should also confirm that a null from provider() raises the "Cannot return null from a non-@Nullable component method" error.